The table helper classes are hard to read because their parameter and local variable names were carried over from other entities. In the chat-log helper, the insert methods call their ChatLogTable argument "identify". deleteOne and the method that ends by returning a fresh ChatLog call their object "usb". The enterprise, identify and news helpers have the same problem. Anyone reading or calling these methods has to work out what the value really is. Each helper's names and javadoc @param tags should describe the entity it actually handles. Behaviour must stay exactly as it is.

In the chat-log helper, both insert overloads take a ChatLogTable named identify. The loop in the bulk insert uses a local with that same name. deleteOne takes a ChatLog named usb. The method that ends by building a new ChatLog also stores it in a local called usb before returning it. The javadoc @param tags repeat these names. They look like leftovers from copying one helper into the next, since the IdentifyTableHelper uses "usb" as well. Nothing is broken at runtime, but the names say the wrong thing about the argument. That costs time for anyone following the insert and delete paths.

I'll rename everything to chatLog: the parameters, the loop local, the returned local and the @param tags. A single name fits both the ChatLogTable and ChatLog types without adding a second convention. I won't change types, method signatures or control flow. Several quirks stay as they are and are outside this rename. The null check on insert still skips silently. Exceptions in insert are still logged and swallowed. With ifClose false, the connection is still left open. deleteOne still has no handling, so an exception skips close. The rename must not drift into those areas. Java parameter names are not part of a method's signature, so callers don't need to change.

The same rename belongs in the sibling helpers so that they stay consistent. EnterpriseBaseTableHelper gets enterpriseBase, IdentifyTableHelper's usb becomes identify, and NewsTableHelper gets news. In each one I need to make sure every use inside the method body gets the new name, including the null check and the sd.insert and sd.delete calls. The compiler will catch a miss. The behaviour of the code should not change. Any existing tests that insert, bulk insert and delete a record should still pass unchanged. I'll check that the project compiles cleanly.